The clocking screen reads and refreshes its list rows through an adapter accessor called `j0()`. The name says nothing, so anyone maintaining the client, location, focus, target and distance-check logic has to guess that it returns the adapter's item list. I want the fragment to reach that list through the adapter's clearly named accessor. Behaviour must not change: the same first-of-type item gets updated, the same row is refreshed, and the 2000 distance check still clears a client that is too far away. The point is readable, maintainable code.

Right now every place in the fragment that touches the recycler's data goes through `adapter.j0()`. The helper `invokeFirstAdapterItem<T>` casts `binding.promotionRvClock.adapter` to `BindingAdapter`, calls `j0()` and returns if it is null. It then takes the first element that is a `T` and hands it to the action. Each action that changes the item then calls `notifyItemChanged(adapter.j0()!!.indexOf(item))`. The client distance check follows the same pattern. It returns true early when there is no adapter, no list or no `ClientItem`. When the distance exceeds 2000.0 it nulls the client, refreshes the row through `j0()` and returns false. The KDoc on the helper also names `j0()`, so the odd name has spread into the documentation.

The problem is only the name. It is unclear why the list accessor is called `j0()`, and nothing at the call sites explains it. I want `BindingAdapter` to expose the list as `models` and the fragment to use that. This touches the adapter's side too, so I need to check in that file that `models` exists with the same meaning and the same nullable type. The fragment keeps `?: return` and `!!` on it, so a non-null type would give warnings and a different type would break the `firstOrNull` and `indexOf` calls. I also need to search the rest of the project for other callers of `j0()`, and either move them over or leave the old accessor in place as a thin alias for now.

I could restructure a bit while I'm here. The action could receive the index directly instead of calling `indexOf` again, or the helper could do the refresh itself. I'm choosing not to. The KDoc states that callers find the row with `indexOf` on the same list, and keeping that contract means each call site changes only by the accessor name. That keeps the risk of a behaviour change close to zero. A rename like this should be mechanical. Folding a redesign into it would make any problem harder to trace.

I've checked the edge cases against the current logic and they carry over unchanged. If `models` is null, the helper and the distance check bail out exactly as before. The `!!` inside the actions can only fail if the list became null between the helper's lookup and the action. That cannot happen, because the action runs synchronously inside `invokeFirstAdapterItem`, even when the helper is called from the location callback or the popup callbacks. `indexOf` returns -1 only if the item is gone from the list. It was just found in that same list, so that case does not arise within one call either.

The comments need the same care as the code. The helper's KDoc should describe the skip conditions in terms of the adapter not being a `BindingAdapter` or having no models. The comments in the distance check don't mention the accessor, so they can stay as they are.

Tests should pin down behaviour, not the name. With a `BindingAdapter` holding a list with several items of one type, the helper should act only on the first and refresh that item's position. With a non-`BindingAdapter` adapter or a null list, no action should run. For the distance check, a missing adapter, list, client item or chosen client should return true. A chosen client more than 2000 away should return false, be cleared, and have its row notified. A client within range should return true and stay selected.